The statistics screens no longer compile against the shared statistics view contract, which now declares its repair-list and adapter callbacks with different types. This delivery three-column screen has to match that contract again so the module builds and the screen keeps showing the presenter's list.

This activity implements the shared statistics view contract, and its overrides still take a read-only List<GoodsBaseCategoryBean> in setRepairList and a non-null RecyclerView.Adapter in setAdapter. The contract now probably declares a MutableList for the repair list and a nullable adapter, so these overrides no longer match and the build fails. The sibling repair screens need the same signature updates, and the tab and order screens need the same setAdapter update. The two-column delivery screen also needs setOrgAvgCompanys to take a List. I am fixing the signatures rather than adding overloads or wrappers, because Kotlin requires an override to match the interface exactly.

The behaviour here hardly changes. setRepairList is still a TODO stub in this screen. setAdapter still assigns straight to recycler_content.adapter, and that property already accepts null, so a null from the presenter just clears the list. A useful check is that the module compiles and that calling setAdapter with null leaves an empty list without crashing.